After an "Already up-to-date" refresh, rotating the home screen loses the catalogue: it no longer shows the 6 stored collections. A search that matches nothing, followed by a rotation, should also keep working and show "0 collections". Rotation must preserve what the user saw.

In the refresh callback, `collections` is assigned from `response.body()` before the size check. An empty reply therefore leaves the field as an empty list, even though it is reported as up to date and the database is untouched. When the screen is rebuilt after rotation, it probably draws from that field and comes up empty. Separately, `isDatabaseToOld` reads `collections.get(0)`. `collections` can be a search result or the empty reply, so a zero-match search before recreation probably fails there.

My fix is to assign `collections` only inside the non-empty branch. For the age check, I'll read `collectionsBackup`, which mirrors the stored table, and update its doc comment. The test serves an empty JSON array, triggers `action_refresh_collections`, and waits for the toast. It then asserts that "6 collections" and Akane's Garden survive recreation. Finally, it searches "zzz", waits for zero items, recreates, and expects "0 collections".